The series screen's layout now includes a second shimmer placeholder, with the id shimmerView, next to the existing seriesShimmer. Its view binding class still exposes only the old set of children, so fragment code has no typed way to reach the new shimmer. That code would have to fall back to manual view lookups. The binding should expose this shimmer like every other child and treat it as required. That way the screen can drive its loading placeholder through the binding, and a layout that lacks the view fails early instead of silently.

FragmentSeriesBinding holds one final, @NonNull field per child view. Its private constructor takes each of them in a fixed order, ending with seriesSliderIndicator and then vpSeriesHero. The bind path looks up each child through ViewFinder.findView using the matching ViewIds constant. If any lookup returns null it breaks out of the labeled missingId block, and the code after that block reports the missing id. The layout now carries a ShimmerFrameLayout with id shimmerView, but the binding has no field for it. This is the only reason the fragment cannot reach it.

I'll add a shimmerView field and place it alphabetically between seriesSliderIndicator and vpSeriesHero, which matches how the existing fields are ordered. The same position applies to the constructor parameter, the assignment, the lookup in bind, and the argument in the final construction call. I'll look it up through ViewIds.shimmerView, like its neighbours. That assumes ViewIds has such an entry, which I still need to confirm. The settings binding resolves tvAppVersion through R.id directly because it has no ViewIds entry, and I'd rather not copy that exception here. Treating a missing shimmerView as a missing id, rather than letting the field be nullable, keeps the @NonNull contract that every other field has. It also means the existing error message covers it.

The constructor is private and only called from bind, so adding the parameter doesn't break outside callers. Any layout variant for this screen still needs a check that it contains shimmerView. If one doesn't, bind will now fail on it. The fragment code that should start, stop or hide this shimmer is separate work. A test should inflate the series layout and bind it, then assert that shimmerView is non-null, is a ShimmerFrameLayout, and is distinct from seriesShimmer. It should also check that a layout without the id makes bind fail and names shimmerView.